Several test classes carry their own copy of the same private helper, one that collects every entity of a given class from the test level. EnderDragonMixinTest, WitherMixinTest and SpawnHandlerTest each define an identical one-liner. InvokerTest writes out the same stream filtering inline in its vexes() and fangs() methods. That duplication is easy to drift apart and makes every new test repeat the boilerplate. The wanted outcome is one shared way for tests to ask for the entities of a kind in a ServerLevel, used by all these tests, with no change to what any test asserts.

Right now EnderDragonMixinTest has a private generic method, all(Class<T>). It streams level.getAllEntities(), filters with type::isInstance, casts with type::cast and collects to a list. WitherMixinTest and SpawnHandlerTest hold the same line word for word. InvokerTest does the same thing with instanceof checks and explicit casts in vexes() and fangs(). Four copies of one query are three too many, and three of the test files also have to import Entity only to bound the type parameter.

The natural home is TestWorld, which already has the shared static test helpers: level(), player(level, x, z) and tick(level, ticks). Those helpers take the ServerLevel as an explicit argument rather than holding state, so the shared query should follow the same shape: a static generic method taking the level and the class, returning List<T> with T bounded by Entity. An abstract base test class holding the level is another option. I'd rather not take it, because the tests set up their levels as instance fields in differing ways, and TestWorld already sets the pattern of plain static calls. TestWorld will need imports for java.util.List and Entity.

Behaviour has to stay identical. The body stays the same isInstance filter, cast and toList, so subclass matching is preserved. SpawnHandlerTest relies on that when it asks for Raider.class and then checks getType() against PILLAGER. toList() still gives an unmodifiable snapshot, and calls like getFirst() and stream() on it keep working. InvokerTest's instanceof filtering matches isInstance exactly, so switching vexes() and fangs() to delegate changes nothing. I'll keep those two named methods since other InvokerTest code calls them.

In EnderDragonMixinTest, every call becomes TestWorld.all(level, X.class): the crystal count against SpikeFeature spikes, the sentry counts, and the fireball loop with its tick bound. The same goes for the Wither and spawn tests. Once the private helper is gone, the Entity import in those three files is unused and should go. The List import stays, because locals like crystals, sentries, called, skulls and salvo are still typed as List.

No new test is needed for the helper itself. The existing suites are the check, and they should pass unchanged. Fireballs fired at the survival player, skeleton counts per health fifth, and the skull bursts all depend on entity counting being exact. If any assertion moves, the shared helper differs from the old copies.